The view binding classes, such as DetailBinding, are full of redundant casts. Every child lookup repeats the target class twice: once in the variable's declared type and again as a cast on the result of ViewBindings.findChildViewById. This makes the binding classes noisy and harder to scan, and the doubled type must be kept in step by hand. We want each lookup to state the expected view type only once. Behaviour must stay exactly as it is: the lookup order, the missing-view error, and the exception when a view has the wrong class.

Today DetailBinding walks its children in a fixed order inside the noView block. For each child it sets id, calls ViewBindings.findChildViewById(view, id), casts the result to TextView, and breaks out if the result is null. All eight text views, from firstText to eighthText, follow this pattern. The same pattern appears in ProfileBinding, PlayerScreenBinding and ProfileHeaderBinding2 with their own view classes. The explicit cast is redundant only if findChildViewById is generic over the caller's expected View subtype. I need to confirm that signature before I drop the casts. If it is not generic yet, it has to become generic first, or nothing will compile.

I am dropping the casts at the call sites rather than adding typed helper methods per view class, because the generic return already carries the type. With erasure, the compiler still inserts a checkcast at each assignment. So a view of the wrong class under an id still fails with ClassCastException rather than the missing-view error. The existing comments in ProfileBinding and PlayerScreenBinding describe exactly that, so they stay true. The root cast to ConstraintLayout is a plain cast of view, not a lookup result, so it stays explicit and still happens last. The ordering note about fifthView sitting between thirdText and fourthText is untouched.

Every generated or hand-written binding that uses this helper should get the same cleanup so the style is uniform. The remaining bindings still need a look. A test should check three things. A missing child still reports the id of the first absent view in the declared order. A child of the wrong class still throws ClassCastException. A well-formed layout binds every field to the right view.